In the member grade list, the vertical divider on the last item sometimes shows up at the wrong size. When a view that earlier showed a non-last item is recycled for the last position, its divider keeps the stretched width and 40dp height. The last item should always show the divider at the size its layout defines, however the list scrolls or the view is reused.

In onBindViewHolder, every position except data.size() - 1 gets itemLine's layout params set to withLine wide and 40dp tall. The last position is never touched, and the comment admits that recycled views keep their old params. RecyclerView reuses holders, so a holder that showed an ordinary item and is then bound to the last position still has the overridden width and height. The last item only looks right when its holder has never been bound to another position.

I need the layout's default divider size to restore. The simplest source is the holder itself. Right after ButterKnife.bind in the ViewHolder constructor, itemLine's params are still the inflated ones, so I store their width and height in two int fields. The bind code then gets an else branch that writes those values back and calls setLayoutParams, the same way the other branch does. Re-reading dimensions from resources would duplicate the XML values, and a fresh params object would drop the RelativeLayout rules. The stored values may be MATCH_PARENT or WRAP_CONTENT constants, and those restore correctly too. A test should bind one holder to a middle position and then to the last, and check that itemLine's params match the inflated size.